The replay-TV EPG loader that emits a channel's replay days can only be called through a custom operator invoke. It cannot be handed directly to a liveData builder, or to other code that expects a suspend block. It should be usable as that block without any wrapping. It also does not accept the now-generic PlayableMapper.

Today ReplayTvEpgItemsLambda is a data class holding a Playable and a PlayableMapper, with a suspend operator invoke taking a LiveDataScope<Resource<List<ReplayTvDay>>>. Because it only has an operator and does not implement a function type, it cannot stand where a suspend (LiveDataScope<…>) -> Unit is required. PlayableMapper now appears to be generic, so the bare type no longer fits the owner parameter.

I'll make the class implement suspend (LiveDataScope<Resource<List<ReplayTvDay>>>) -> Unit and turn invoke into an override. The owner becomes PlayableMapper<*, *>, since the loader probably doesn't depend on the type arguments. That matches how ChannelEpgItemsLambda and the channel loaders are being reshaped. The body stays as is: the try around fetching listings and the cancellation of older requests are untouched. Call sites that wrap the instance in a lambda still need a look, because they can now pass it directly. A test should pin down that the instance, passed directly as the liveData block, emits the expected Resource sequence for a playable.